In the battle code, the counter that monsters reduce when they escape past the end of the route is called "gold", in the field, its getter and setter, and the comments around it. It really counts the player's remaining lives. When it reaches zero the battle is lost. It also decides the star rating on winning, and it is drawn on the HUD. Tests already describe it as "one life" for hard mode. The name misleads anyone reading or extending the code, so the counter and everything that uses it should be named for what it is: lives.

Today BattleMapView keeps a static int called gold, next to food, lifeNow and lifeMax. setGold stores it and calls changeState(3) whenever the value is at or below zero, even when it is called from the constructor. The constructor seeds it from GameTables.rowSizes[levelIndex] plus the context level, then forces it to 1 when modeIndex is above 0. Monster lowers it by escapeCost, clamped at 0, when a monster reaches the last path node. The wave thread needs it above zero before moving to state 5. WinDialog and WinDialog2 compare it against costRanges for stars. None of this is currency; it behaves as a life count, and the test comments already say "one life left".

I want a pure rename, not a change in behaviour. The field becomes lives, and setGold/getGold become setLives/getLives. The getter stays static and the setter keeps its check of i <= 0 and its changeState(3) call. The comments about the shared static fields, mode 0 versus other modes, the escape cost, the win check and the star thresholds get reworded to match. The HUD drawText call keeps the same position and colour and only reads the renamed field. I rename rather than add a second accessor, because an alias would keep the misleading name alive.

Every caller has to change in step: Monster, WaveRunThread, both win dialogs, and the BattleFlowTest, BattleBuildTest and BattleWaveTest assertions. Other code that calls getGold or setGold probably still needs a search. The existing tests should keep passing unchanged in meaning. They should pin that normal mode starts at 20 and hard mode at 1, that setting 1 and letting a monster through ends at 0 with state 3, and that a cleared wave with no escapes leaves 20.